When a weibo detail page fails to load, the page gets stuck. The server's refusal is shown, but pressing Retry, or refreshing later, does nothing, because the page still thinks a load is running. After a failure, a new load should start normally, and the refusal dialog should still be shown as it is today. The person and module pages have the same problem and need the same fix. The weibo page should also load the same way the person page does: from the item's id, action and action parameter, not from a URL and title.

The weibo runnable sets the view's loading flag to true, then fetches the page with DialogUtil.loadPage, passing the action item's url, title and params. If the result is unsuccessful, it posts a LoadResultPoster to the view's handler and returns. The comment there says the flag stays set and the dialog stays open. The flag is probably there so that overlapping runs are skipped, which is what ModulePageLoader's comment says. So after a failure, every later run, whether from Retry in the refusal dialog or from the refresh callback, is probably skipped. That is the stuck page.

My plan is to clear the flag on the worker thread before posting the failure, and to leave the dialog open for the refusal handling. I won't clear it inside the handler's callback instead: the user could press Retry before that callback runs, and clearing it up front avoids that race. I won't use a blanket finally block either. The success path deliberately clears the flag only after renderHtml, and I want to keep that order. What the exception path does with the flag still needs a look.

At the same time, the load moves to the user-page call, using zid, actionId and actionParam, like PersonDetailLoader. The page data now carries status and html directly, not result and content.html, so the success check and the render both read those fields. PersonDetailLoader and ModulePageLoader get the same flag reset before they post. A test should check three things: a failed load followed by Retry really starts a second load; success still renders and dismisses the dialog; and the load receives the item's zid, actionId and actionParam.